The countdown timer for unpaid lucky bags does not build. It imports a timeout event from a package path that does not resolve, and it writes to a countdown view on the entry's binding under a name the binding does not have. The wanted outcome is that the timer compiles, still shows the HH:MM:SS countdown on the entry, and still posts the timeout event when time runs out.

Right now the timer imports `dialog.UnpayLuckyBagTimeoutEvent`, which does not resolve. Each second, `onTick` formats the remaining seconds as %02d:%02d:%02d and writes the text and visibility through `entryView.binding.tvCountDown`. The event the timer needs is the single-field wrapper `party.dialog.LuckyBagHolder2`. The countdown view on this entry's binding is `countDownView`. The sibling `LuckyBagCountDownTimer` uses `countDownText` on its own binding, so I can't reuse that name here. I import `LuckyBagHolder2` under the alias `UnpayLuckyBagTimeoutEvent`. That keeps the class body and its `onFinish` reading as before, so I don't have to rename it throughout. `LuckyBagHolder2` now takes a nullable `UnpayLuckyBagInfo`, so a missing bag info still fits the constructor.

The visibility check keeps its current behaviour. The formatted string is never empty, so the view always ends up `View.VISIBLE`. A test should check that `onTick` puts the zero-padded hours:minutes:seconds into `countDownView` and makes it visible. It should also check that `onFinish` posts a `LuckyBagHolder2` carrying the entry's bag info, including when that info is null.